The terms-of-use screen still calls the disposable container and the language helpers through unclear, cryptic names such as `K7.a_2()` and `disposables.e()`, and through the old `app.language` import. Neighbouring screens and the base presenter are being moved to readable RxJava 3 and language APIs. This screen should match them, keeping the same behaviour, so the codebase builds and reads consistently.

Right now `TermsOfUseActivity` keeps its subscriptions in `K7.a_2()` and releases them in `onDestroy` with `disposables.e()`. It reads the locale with `AppLanguageManager.from(this)?.currentLocale()` from `app.language` and passes it to `LocaleConfigUtil.updateConfiguration`. Those names are unclear and out of line with the rest of the project. `BasePresenter` now uses `CompositeDisposable` and `dispose()`, and the drawer extension takes a `CompositeDisposable`. `LoginActivity` and the new `AbstractAppCompatActivity` call `LocaleConfigUtil.wrap(...)`, and the base activity reads `language.AppLanguageManager.from(this)?.locale`. I'll make this screen use the same calls: `CompositeDisposable()`, `dispose()` in `onDestroy`, the `language` package import, the `locale` property and `LocaleConfigUtil.wrap`.

I'm not rebasing this activity onto `AbstractAppCompatActivity`. That class sets a fragment-container layout and toolbar, while this screen binds its own `ActivityTermsOfUseBinding` and routes back presses itself. So this stays a rename. The uiMode-preserving logic in `applyOverrideConfiguration` stays as is. `dispose()` must remain before `super.onDestroy()`. A null manager still yields a null locale, and `wrap` has to accept that, as it does in the base class. Other callers of the old `app.language` package probably need the same update. A test should confirm the screen renders in the chosen app language and that subscriptions are disposed on destroy.